The appliance mappers fetch their DAOs in different ways and call query and load methods under short, unclear names, so the persistence code is hard to read and review. The appliance mapper should get its DAOs from the same session object as the other mappers and use the descriptively named query and load calls, with lookup behaviour unchanged.

Right now HomeAppliancesMapper gets its DAOs through the static DaoRegistry. When it adds a row it sets the type by chaining n(), a(...) twice and m() on the HomePrilaBexDao, matching identifier against deviceType and accountPK against householdId. findAccount calls d(primaryKey) on the NestHomeApplianceDao and treats a d_2 failure as no row. Those letter names say nothing about what they do. The other mappers are moving to daoSession with queryBuilder, where, eq and unique, so this class should match them rather than keep its own access path.

I'll switch to daoSession.getHomePrilaBexDao() and daoSession.getNestHomeApplianceDao(). The daoSession field probably comes from BaseMapper, but I still need to confirm that here. findAccount keeps catching d_2 and returning null, so callers see no change. The type lookup has to stay a single-row lookup on both conditions, and the resetAppliances call after it stays as it is. Tests should check two things. First, a new row resolves its type from the matching identifier and householdId. Second, findAccount returns null for a key that is not stored.